When a ticket that is already checked out is scanned again in check-out mode, the scanner's duplicate message says it was "previously checked", the same wording used for a repeated check-in. Staff cannot tell which direction the earlier scan went. Worse, when the code has no earlier scan in the log, the duplicate check-out message can still show a timestamp left over from an earlier ticket. A duplicate check-out should name the earlier check-out time, and should show no time at all when there is none.

In the scan handling, `mDateTime` is a field that `response(3)` and `response(4)` append to the banner text. On the duplicate check-out branches it is built from `sldb.getTimeStamp(splitID[0], splitID[1], _barcode)` with `R.string.previously_checked` in front, the same prefix as the duplicate check-in branch. So a second check-out reads like a repeated check-in. There is also a separate else branch that sets `str_response` to `duplicate_checkout` without touching `mDateTime`. Because the value is a field and not a local, that branch shows whatever the last duplicate scan left behind, which is a time belonging to a different ticket. The check-out logic appears in two places in the class, and both have both faults.

For the duplicate check-out branches I want to use the check-out wording, `R.string.previously_ckecked_out`. The name is oddly spelled, but I will reference it as it is, and I need to confirm the resource exists in every locale. In the other else branch I will set `mDateTime` to the empty string, with a short note that there is no earlier scan. I could reset the field once at the top of scan handling instead. However, the existing comment says the value is assigned only on the duplicate branches, so I will keep that pattern and reword the comment to say each duplicate branch assigns it. The `d != null` guard still covers a logged code that has no timestamp.

A test should check out a known code and then check it out again. The banner should begin with the duplicate check-out text, then a newline and space, then the check-out prefix. Next, it should scan a code for this event that is not in the scan log, in check-out mode, and expect the banner to equal the duplicate check-out text exactly. That exact match is what shows no stale time is carried over.